The reflective accessors in ReturnValueImpl (iGet, both iSet variants, iHasItems, iInverseSet) read the property id into a local `propertyId` and use it to route low ids to the superclass. They then cast `iProperty` to `IPropertyInternal` and call `getPropertyId()` again to pick the switch case. The sibling model classes do the same. This duplication is noisy, costs a cast and call per access, and lets the routing check and the switch drift apart. I want each method to dispatch on the single id it already read, with no change in behaviour.

Each reflective method in ReturnValueImpl begins by casting `iProperty` to `com.valmeto.imf.icore.internal.IPropertyInternal` and storing `getPropertyId()` in `propertyId`. It compares that against 4 to hand inherited ids, 0 to 3, to the superclass. In the `else` path, or after the early return, it repeats the same fully qualified cast and call to drive the `switch`. So the id is fetched twice, from two separate expressions that only agree by convention.

My fix is to switch directly on the local `propertyId` in every such method: both `iGet` overloads, `iHasItems`, both `iSet` overloads and `iInverseSet`. I prefer this to pulling the cast into a shared helper. The local already exists in every method and already drives the superclass check, so reusing it adds no new surface. It also makes the threshold test and the case labels provably use one value. The case bodies stay as they are: `getName()`, `getPrecision()`, `getScale()`, the setter calls, and the direct field writes in `iInverseSet`. The `default` branches that throw `IllegalArgumentException` with the `ImfMsg` keys also stay.

Behaviour is preserved as long as `getPropertyId()` returns the same value on repeated calls for one property object. That is almost certainly true, but it is the one assumption worth confirming. The `propertyId < 4` routing is untouched. `iHasItems` still throws for every own id, because its switch has only a `default`.

The same pattern repeats across the sibling classes: StoredProcedureImpl, SQLIndexImpl, SQLIndexColumnImpl, PrimaryKeyImpl and probably others in the same family. I am updating them together so the style stays uniform. While in StoredProcedureImpl, I am dropping the explicit `(IMFAbstractList<Parameter>)` cast on `IListCreator.createBaseList`. That only compiles cleanly if the method's return type already infers correctly, which I need to verify.

Tests should pin the dispatch table for each method. For iGet and iSet:
- Ids below 4 reach the superclass.
- Ids 4, 5 and 6 map to name, precision and scale.
- An unknown id throws the same exception with the same message key.

For the other methods:
- `iHasItems` throws for every own id.
- `iInverseSet` writes fields without going through the setters.